The popup bubble drawable reads path node data through the getParams() and getType() accessors on PathParser.PathDataNode. With the version of PathParser we build against, those accessors are not the way to reach the data, so this code does not compile or link. The bubble still needs to stretch vertically by shifting coordinates below the fixed top.

The loop in the drawable walks popupNodes and shifts every y coordinate greater than 39.0f by deltaY, so the arrow and top corners stay put while the lower part grows. For 'V' nodes every parameter is a y value. For 'C' nodes only the odd indices are. It gets the command letter and parameter array through getType() and getParams(). Those calls are the problem: the PathParser.PathDataNode we compile against probably exposes the data as the fields mType and mParams instead of those methods.

I'll read mType and mParams directly and keep the logic as it is. Because params is the node's own array, editing it in place still changes the path, which is what the old code relied on getParams() to return. The other changed files probably make those fields accessible, and I need to check that they can be reached from here. A test should confirm that for a positive deltaY, V and C y values above 39 move, values at or below 39 and the C x values stay unchanged.